On the friend selection screen in settings, tapping the "done" button before the friend list has loaded crashes the app. It should just close the screen instead. Also, when the list is rebuilt after reloading, the dividers and swipe-to-reveal handling on the rows build up: spacing looks wrong and the swipe gestures misbehave. These should be set up only once.

The completion click handler makes a fresh list and then reads `_adapter?.namelist!!.size`. `_adapter` is only assigned once the RecyclerView setup runs with loaded data. If the user taps done before that, the `!!` on a null result throws. When there is no adapter there is nothing to collect, so I plan to check for a null `_adapter` at the top of the handler, call `finish()`, and return from the OnClickListener lambda. That is better than scattering more safe calls through the loop, because the loop would still have nothing useful to build and save.

The list-building method probably runs every time data arrives. Each call adds the item decoration, the swipe item touch listener and the scroll listener to the same RecyclerView again, so they stack up. The existing `isfirsts` flag seems to mark the first build, so I will wrap those three registrations in it. The adapter and its sticky header decoration are still recreated each time. I still need to check where `isfirsts` gets cleared and where `decoration` is created. A test should confirm that tapping done with no adapter closes the screen without crashing, and that reloading the list twice leaves only one decoration on the RecyclerView.